The group-members click dispatcher is out of step with the rest of the codebase. It builds the round-table endpoint through a different helper than the other dispatchers do. It also calls a HomeNewFragment callback that the other dispatchers no longer use. It should build and report the same way they do, so the dispatchers stay consistent and keep compiling as those APIs move.

Today ClickDispatcher2 builds its RoundTableEndPoint through AnalyticsTracker.createService, passing AppHelper.defaultInstance, the SSL socket factory from BitmapSslUtils and the endpoint class. The other dispatchers are switching to SpecialEffectsUtils.createServiceWith with those same three arguments. For consistency I move this one to that helper as well and add its import. I keep the progress spinner and the nullable RoundTableEndPoint? type as they are. I still need to check whether createServiceWith returns a typed endpoint or something that needs a cast, as ClickDispatcher does.

The bottom-sheet branch calls onChildItemAction(pos, 205) on the listener cast to HomeNewFragment. ThreadClickListener now uses onItemClick(position, 204, null) for its version of that action. I mirror that here with code 205 and a null third argument, so HomeNewFragment probably needs onItemClick to accept that argument and treat 205 the same way. The cast still throws if the listener is not a HomeNewFragment. A test should check that choosing this option calls onItemClick with the position and 205 and then dismisses the dialog.